The main activity's layout now holds two more views: a host layout for the bottom bar and a slide-down frame that holds the Flutter player. The main activity binding does not expose them yet. Code that needs them has to look them up by id by hand, and that loses the null-safe, typed access the rest of the screen gets. Both views should be reachable from the binding as typed, non-null fields, like every other view with an id in this layout, without disturbing the existing ones.

Today the static block fills sViewsWithIds with id slots 1 to 67. Slot 0 is the root. The constructor passes 68 to mapBindings as the array size, and the private constructor casts each slot into the matching parameter of the ActivityMainBinding super constructor. Any view whose id is missing from the map stays null in the array. So bottom_bar_host and flutter_player_sliding_layout cannot reach a field even though they exist in the layout.

The comment at the top of the map states the rules I follow. Each new view needs a unique slot, the count passed to mapBindings must grow to cover it, and the constructor needs a matching argument. I give the two new ids the next free slots, 68 and 69, so the numbering has no gaps. I raise the array size to 70 and update both comments so they keep stating the true bounds. I could reuse a slot or leave the size at 68, but either would collide with an existing view or index past the end of the array.

The abstract ActivityMainBinding also has to change. It declares the two @NonNull fields, bottomBarHost and flutterPlayerSlidingLayout, takes them as the last two constructor parameters after wyyCoverLayoutLarge, and assigns them. The arguments I append must keep that order and cast to BottomBarHostLayout and SlidingDownFrameLayout, the custom widget types under com.galroria.network.widgets. The layout XML probably declares those same classes for these ids, and that needs checking, or the casts will fail at inflation. A test should inflate the activity and assert that both fields are non-null, of the expected types, and distinct from views in the neighboring slots.